The deserializer for the TMDB discover response explicitly casts each value it decodes for page, totalPages and results. The same redundant casts appear across many serializers and player state reads in the project. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

At present, each call to decodeNullableSerializableElement in the decode loop is wrapped in a cast. The results are cast to Integer for page (index 0) and totalPages (index 1), and to List for results (index 2). The previous value is passed back in each time, and the matching bit is set in seenMask. The casts are probably redundant because the call's generic return type already fits the target field when the serializer's type lines up with it. I only want to drop the casts. The arguments, the prior-value passing, the mask bits and the unknown-index branch all stay as they are.

Index 2 needs care. Its serializer comes through a raw KSerializer cast from serializers[2].getValue(), so the inferred type there may fall back to Object or produce an unchecked warning. I need to confirm that this still compiles cleanly against the results field type. The same cleanup goes into the sibling serializers and the state getValue reads. A round-trip decode test should check that page, totalPages and results come back unchanged, including null values and a repeated key.